The action creator behind following or favoriting staff members still goes by the name DrareMexActionCreator. That name says nothing about what the class does, and it shows up in the injection setup of several screens, including the QA list and the staff search results. Anyone reading the wiring has to look up the class to learn its purpose. It should be renamed to describe following staff, everywhere it is used. The dependencies each screen receives and the way they are built must not change.

In the QA list component, the private factory method drareMexActionCreator() builds a DrareMexActionCreator. It passes in the dispatcher, the account repository cast to AccountSession, the SchedulerPair, staffFavoriteUseCase(), and the fragment hash from qaListModule. injectQAListFragment then hands the result to QAListMembersInjector.setDrareMexActionCreator, which assigns it to the fragment's drareMexActionCreator field. None of this is broken. The only problem is that the name hides the purpose of the class.

I'm doing this as a plain rename to FollowStaffActionCreator throughout, not by wrapping or aliasing the old class, so no second name is left behind. In this file that means the import, the factory method, and the injector call, which becomes setFollowStaffActionCreator. The constructor arguments and their order stay exactly as they are. QAListMembersInjector needs the matching setter rename and must assign to a renamed followStaffActionCreator field on QAListFragment. The fragment's own uses of that field need updating too. SearchComponent follows the same pattern: the staff-search injector becomes FollowStaffInjector and its setter is renamed.

One thing to be careful about: a new FollowStaffComponent in the followstaff package builds a FollowStaffActionCreator with a different argument list (fragment hash code, API gateway, dispatcher, schedulers). That one probably refers to a separate class in its own package. The import here has to resolve to the renamed class in ui.common, not the followstaff one. Otherwise the constructor call won't compile or will bind to the wrong type. No behaviour changes, so the compiler does most of the checking. A test should confirm that QAListFragment's followStaffActionCreator field is non-null after injection and uses the module's fragment hash. It should also check that the staff search fragment still receives its creator.